The friend browser screen's fragment is hard to read and maintain. It extends a base class named only `c`, takes its menu types from a package called `unnamed`, and drives fragment transactions through one-letter methods (`b`, `h`, `a`, `i`). It should use the ActionBarSherlock fragment and menu types and the standard fragment-transaction calls, like the other screens being cleaned up. It must also register with the application-wide listener list that tunnel-broken events are dispatched to, so the screen is told when a connection drops. The existing behaviour should otherwise stay the same.

`FriendBrowserFragment` extends a class whose name, `c`, is unclear. Its `Menu`, `MenuInflater` and `MenuItem` come from a package called `unnamed`. In `onCreateView` it adds itself to `NtlsApplication.fragmentInterfaces`. Its transactions call `b(...)` with a container id, fragment and tag, then `h()`. In `refreshView` it calls `a(friendListFragment)` or `b(...)`, then `i()`. Nobody can reason about this code, and the sibling fragments (`LocalBrowserFragment`, `LocalTuneFragment`) are moving to `SherlockFragment` and `SherlockListFragment` with the real `com.actionbarsherlock.view` menu types. This class has to follow, or the menu callbacks won't line up with what the activity dispatches.

The base class becomes `SherlockFragment` and the imports point at `com.actionbarsherlock.view`. From the argument shapes and the way the sibling files read, I take `b(id, fragment, tag)` to be `replace`, `a(fragment)` to be `remove`, and `h()` and `i()` to be `commit` and `commitAllowingStateLoss`. I keep that split rather than making both plain `commit`. `refreshView` is probably triggered from connection callbacks rather than the UI, so it can run after `onSaveInstanceState`. There, plain `commit` would throw. The setup transaction in the view-creation path can stay a normal `commit`.

The application's listener list is being renamed to `fragmentListeners`. A new broken-tunnel handler iterates over a copy of that list and calls `ConnectInterrupt()` on each entry. So this fragment must add itself to `fragmentListeners`, or it silently stops getting interrupt notices. `NtlsApplication` itself has to change for the rename, and any other users of the old name still need a look. The fragment still adds itself on every `onCreateView`, so repeated view creation can register it more than once. `LocalTuneFragment` guards index 0 against that; I'm not changing this class's registration pattern here.

Tests should pin down a few things. After setup, a fragment tagged "CustomLayoutProgressFragment" sits in `frag_friend_fresh`. In `refreshView`'s show branch, `friendListFragment` replaces `frag_friend_list` under tag "FriendListFragment" and `listLayout` becomes visible. In the reload branch, the list fragment is removed and `freshLayout` is shown. Calling `refreshView` after state is saved must not throw. And a tunnel-broken event should reach this fragment's `ConnectInterrupt`.